The parameters of the static helpers in UbScreenshotType$EnumUnboxingLocalUtility use awkward double-underscore names (`__value`, `__name`). That style clashes with the rest of the code and is harder to read in IDE hints and generated docs. Please give `name`, `stringValueOf` and `valueOf` plain, conventional parameter names. Behaviour must stay exactly the same: same return values, same exceptions, same messages.

The three static helpers map between the int form of UbScreenshotType and strings. `name` switches on an int and returns "URI" for 1 and "BASE64" for 2. `stringValueOf` switches the same way, with "UNKNOWN" for case 1. `valueOf` null-checks its argument with the message "Name is null", matches "URI" to 1 and "BASE64" to 2 exactly, and otherwise throws IllegalArgumentException with the fully qualified enum name prefixed. The only issue is naming: the parameters are called `__value` and `__name`, which is unclear and out of step with ordinary Java style. I'll rename them to `value` and `name` and leave every body untouched except for the references.

Calling a parameter `name` inside a class that also has a static method `name` is legal, because Java keeps method and variable namespaces apart. Nothing in `valueOf` calls the `name` method, so no reference gets rebound. Parameter names aren't part of the method signature, so callers elsewhere are unaffected and nothing else should need to change. Existing tests for the mappings, the null message and the exception text should keep passing unchanged. A quick check that `valueOf("URI")` returns 1 and that an unknown name throws the same message would confirm the rename kept behaviour intact.